The enum type adapters, OutOfPolicyCode among them, quietly turn a JSON null into a Java null. Callers then get a null enum even though unknown strings always map to a non-null fallback. A null enum value should be rejected as malformed input, not passed on as null.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks the string up in `nameToConstant` and falls back to `OUT_OF_POLICY` when nothing matches. So this adapter gives back one of three things: a matched constant, the fallback, or null. The null is the odd one out, since the fallback exists so that every string yields a constant. I could map null to `OUT_OF_POLICY` as well, but that would make an absent code look like a real out-of-policy verdict. I would rather have a null token fail loudly. Simply dropping the null branch does that, because `nextString` does not accept a null token and throws. I also remove the now-unused `JsonToken` import and reword the comment to say that null throws.

I am applying the same change to the other enum adapters, which all fall back to `UNKNOWN` instead. Enclosing adapters that legitimately allow a missing field probably need to handle null before they delegate to these adapters; that still needs a look. Tests should pin down three things: a null token throws, an unrecognized string yields `OUT_OF_POLICY`, and a known name yields its constant.